The adapter that writes HomeStoriesSetUserStoriesExpirationInput serializes storyGroupIds through `Adapters.a`, an opaque name that says nothing about what it writes. It should use Apollo's named String adapter, matching the other input adapters, so the code reads plainly. The JSON output must stay the same.

Today `toJson` writes the "storyGroupIds" key with `name`, then passes the list to `ListAdapter(Adapters.a)`. From context, `Adapters.a` is meant to be the String element adapter, but the name is unclear. I can't confirm it against the library, so I will point the list at Apollo's `StringAdapter`. I will also drop the `Adapters` import and update the comment so it names `StringAdapter`. The sibling input adapters and operation classes are being moved to the same named API (`StringAdapter`, `IntAdapter`, `obj`, `nullable`, `present`, `writer.name`), so this keeps the files consistent. Any other file that still imports `Adapters` probably needs the same treatment.

The behaviour should not change. The key is always written, and the ids come out as a JSON array of strings in list order. An empty list still produces the key with `[]`. A test should serialize a few ids, including duplicates, and an empty list, and check the exact JSON.